When the image is scaled or positioned inside the rounded image view, part of the rounded picture gets clipped. The image should appear in full, with rounded corners, wherever the image matrix places it on screen, however it is scaled.

In onDraw I take the drawable's bounds as a RectF and open an offscreen layer with canvas.saveLayer(rect, null). The layer is there so SRC_IN composites against the rounded mask only, not against whatever is already under the view. Only after opening the layer do I map rect through getImageMatrix(). So the layer covers the raw, unscaled drawable bounds at the origin, while the mask and the image are drawn in matrix space. Whenever the matrix scales or translates the image, anything outside the unmapped rectangle falls outside the layer and is cut off.

The fix is to map the rect through the image matrix before calling saveLayer, so the layer, the mask and the image all use the same rectangle. I keep the layer rather than dropping back to drawing straight on the canvas, because the SRC_IN isolation still matters. The rest of the drawing sequence stays as it is. A test should pin down that with a scaling or translating scale type the whole image is visible with rounded corners. It should also check that an identity matrix renders exactly as it does now.